NavigationMenuView talks to RxJava through unclear names: the subscription container's a and c methods, and an rx.e_2 type for the zip-style combine. Nobody can tell what these calls do. The view should use the ordinary, readable RxJava names so its attach and detach logic and club switching are easy to follow and maintain.

Today onAttachedToWindow puts the ClubSwitchSubscriber subscription and the SyncBus listener into the subscriptions container by calling a. onDetachedFromWindow empties that container by calling c. When a ClubSwitchItem arrives, the subscriber combines clubRepository.loadById and subclubRepository.load through rx.e_2.a with a ClubSwitchFunc. The behaviour is probably fine. The problem is that none of these names says what it does. I will switch to the readable RxJava API: add for registering, clear for detaching, and rx.Observable for the combine. The same rename is happening alongside in MenuLoader, ActivityVideoPresenter, PaletteHelper and ActivityVideoModel$1, so the view should match them.

The detach call is the part to get right. The comment says every attach adds fresh subscriptions, and each must be matched on detach. That makes clear the right choice rather than unsubscribing the container for good, because a view that is attached again must be able to add to it once more. The static combine still goes through the method named a, which I leave alone for now. A test should attach, detach and attach again, then check that the club-switch and sync events still reach refreshMenu and that none of the subscriptions piles up twice.